When I select an inspection in the search window's inbox list and its inspection date is malformed (a date without the time), nothing helpful reaches the status bar. The verification error explaining the bad date format should appear there instead, so the user knows what to fix.

In the list-selection handling of SearchWindow, the try block already catches InputFileException, which it shows as "Error: " plus the message, and NullPointerException. It has no branch for IncompleteInspectionDataException, which InputVerification.isValidFormat declares when the date is badly formed. That verification failure probably escapes or ends up in the wrong branch, so the user never sees the real reason. I'll catch it explicitly, ahead of the NullPointerException branch, and put its message straight into lblStatus. I won't add an extra "Error: " prefix, because the verification message probably carries its own wording, which still needs a check. The stack trace isn't useful here, since this is a user-data problem.

In isValidFormat, errorList is static and never cleared, so messages from earlier checks could pile into later ones. It needs resetting at the start of each call. The background thread th1 started in SearchWindow should be a daemon so it doesn't keep the JVM alive after the windows close, which also matters for GUI tests. A test should put a copy of the sample CSV in the inbox with INSPECTION_DATE shortened to "14/05/2024" and open the list through Preferencias > Guardar. After selecting the single entry, it should assert that the status reads exactly "Error: La fecha de inspeccion no tiene el formato dd/mm/yyyy hh:mm:ss. \n".